The order bill page does not always show the bill data the presenter holds. A refresh, a fragment refresh, or the end of a trip only tells the fragment to prepare its display. The page should render from the presenter's current bill model on each of these, so what the user sees matches the latest bill.

Right now `OrderBillPresenter` calls `getFragment().prepareShow()` in three places: `refreshBill`, the private `refreshFragment`, and the `onTripEnd` callback. `prepareShow` takes no arguments, so the fragment has to find the bill data itself. That makes it unclear whether it renders the same `billModel` the presenter has just updated. I want the presenter to stay the owner of the model and hand it over directly, so all three paths call `showBill(billModel)` on the fragment. The fragment then renders exactly what it is given.

This probably means `OrderBillFragment` needs a `showBill` method that accepts the bill model. Any other callers of `prepareShow` need a look, to decide whether the old method stays or goes. `refreshFragment` already checks that the fragment is non-null. `refreshBill` and `onTripEnd` do not check, and that stays as it is. The comment says `onTripEndFailed` does nothing, which also stays. `billModel` could be null when one of these runs, so `showBill` should cope with that. A test should check that each of the three paths passes the presenter's current `billModel` to the fragment.